Subclasses of HeaderFooterBindingAdapter have no way to supply or control a header or footer row. The holders, the hide flags, and the variable ids and items for header and footer can only be reached inside the base class. Subclasses need to set them so a list can show a header or footer row.

HeaderFooterBindingAdapter uses HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE for its extra rows. It keeps the header and footer state in private fields: headerHolder, footerHolder, hideHeader, hideFooter, headerVariableId, headerItem, footerVariableId and footerItem. The class is abstract, so it is meant to be extended, but a subclass cannot read or assign any of these fields. A subclass therefore cannot populate a header or footer. I still need to check whether the class has setters elsewhere. Widening those eight fields to protected is the smallest way to open this state to subclasses without changing the adapter's behaviour. I'll add a short comment saying subclasses set them. itemBinder stays private.

The edge cases are a subclass that sets only one of the pair, or leaves a holder null while its hide flag is false. The existing counting and binding code probably already handles a null holder, but that needs a look. A test should pin down both cases. It should also check that a subclass which assigns headerHolder and headerItem gets the header bound at position 0, and that setting hideHeader or hideFooter removes the row.